The bottom menu dialog builds its item backgrounds with raw hex color literals for the pressed and normal states, which are hard to read at a glance. Express these colors in a readable, self-describing way so the code is easier to maintain, without changing how items look.

In createItemBackground, BottomMenuDialog builds a StateListDrawable. The pressed-state drawable comes from createRoundRectDrawable with 0xffcccccc, and the default-state drawable with 0xffffffff. Both are magic numbers; a reader has to decode the ARGB value to know they mean light gray and white. The Android Color class already has named constants for exactly these values: Color.LTGRAY is 0xFFCCCCCC and Color.WHITE is 0xFFFFFFFF. Using them changes nothing visually and states the intent directly. I'd rather use these than define local constants or color resources, because the framework names already match and the method builds drawables in code anyway.

The only other thing to confirm is that android.graphics.Color is imported in this class. If it isn't, I need to add the import. The radius flags, corner value 5 and state order stay the same. A test, if any, only needs to check that the pressed and normal drawables still resolve to the same ARGB values as before.